The color-role helpers no longer line up with the types used by the rest of the theming code. The default scheme local is not built the way other locals are, and the resolvers' return type does not match what their results now are. They need to fit again so theming builds and resolves colors as before.

Right now `defaultPolicy` is created by constructing `CompositionLocal` directly from a `ValueFactory(9)`. `resolveColor` switches on the `ColorRole` ordinal and is declared to return `ColorValue`. `resolveComposedColor` reads the scheme through `composer.read(defaultPolicy)` and hands it to `resolveColor`. The surrounding types have probably moved on. `CompositionLocal` is likely meant to be used as the declared base type, with instances built from a concrete subclass. The values produced in the switch branches are now probably typed as `RoundedCorners`, the same type `applyAlpha` already returns.

I keep `defaultPolicy` declared as `CompositionLocal` and only change which class builds it. That way `composer.read` and any other readers keep working unchanged. The return type of `resolveColor` becomes `RoundedCorners`. `resolveComposedColor` only delegates to it, so it has to follow. I leave the ordinal dispatch and its comment as they are. Callers that store these results as `ColorValue` still need a look. A test should check that `resolveComposedColor` returns the same value as `resolveColor` for the scheme currently provided. It should also check that each role still maps to its expected value.